The repository listener reports background task progress through callbacks named like UI selection events (onSelected, onDeselected, onHovered, onLongPressed). This hides what each means and invites mistakes in every activity, widget, service and test. The callbacks should read as task start, finish, success and failure.

Today SelectionDispatcher.onResult calls listener.onSelected then listener.onDeselected. Elsewhere, repositories fire onHovered from the worker thread once the database is open, onSelected plus onLongPressed on success, and onSelected plus onDeselected on error. Implementers like ReportDetailActivity and the overview widget put their real work in onLongPressed, and the widget reacts to failure in onDeselected. The names say nothing about this, so I am renaming the four methods to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed. I am also documenting that the position is the caller's request code and that finished comes before succeeded or failed.

I am keeping OnSelectionChangeListener and SelectionDispatcher as they are, to limit the ripple. This is a pure rename with no change in behaviour. The interface has no defaults, so every implementer must be updated, including CategoryDialog, ExportToExcelService, the Robolectric helpers and RepositoriesTest, or the build breaks. Whether onResult should really report failure every time probably needs a separate look. Tests should pin the event order and that onTaskStarted arrives off the main thread.